The networking classes this home-screen view uses now live in a different package. Request, RequestListener, Response, ApiRequest and ApiResponse have moved out of the old com.zalmevio.dataservice packages. The analytics tracker under com.zalmevio.log.analysis is now exposed as AnalysisLogger instead of EventTracker. The view no longer compiles against the current libraries. It needs to point at the new locations so the app builds again. Its request handling and its analytics events for clicks and display must stay exactly as they are.

HomeOrderWaitView implements RequestListener and imports Request, Response, ApiRequest and ApiResponse from com.zalmevio.dataservice.base and com.zalmevio.dataservice.request/response. Those types now sit under com.zalmevio.network.core, com.zalmevio.network.request and com.zalmevio.network.response. The class names are the same, so repointing the five imports should be enough, assuming the signatures in the new packages match. That needs a quick look when compiling. The view calls the analytics tracker by fully qualified name in two places: the click listener and bindOrderWait. Both calls go to com.zalmevio.log.analysis.EventTracker.track, and that class is now AnalysisLogger in the same package. I'll keep the fully qualified style rather than adding an import, so each edit stays a one-token rename. The arguments must stay unchanged: "首页" and "点击事件" or "控件展示", with "即将发生" and a null extra.

This is purely mechanical. Nothing about behaviour should shift, including the existing assumption that orderWait is non-null whenever the content is visible and clickable. Many other views, adapters and activities import the same dataservice types, and HomeModulesView also calls EventTracker. They need the identical rename, and I should search the whole project for leftover references to either old name. There is no new logic to test. A successful build is the main check. A smoke test that the order-wait entrance still logs its display and click events would confirm the tracker rename.